The decision-ambush list adapter wires its item-click handling through calls whose names are unclear (`com.d.a.b.f.d(...).g(...)`). Tapping a row should still open the stock page for that item, but the code should read as plain RxBinding so it can be maintained alongside the rest of the decision-ambush screen.

Right now the adapter's bind method sets the date visibility, then passes the row's convert view into `com.d.a.b.f.d` and chains `.g` with a lambda that calls `openStockPage(item, v)`. Judging by the shape, this is probably a click observable plus a subscribe, but the names say nothing about that. The presenter for this screen is also moving from unclear identifiers to the readable RxJava 1 types (`CompositeSubscription`, `Subscription`, `subscribe`). So I'll use `RxView.clicks(viewHolder.getConvertView()).subscribe(...)` from `com.jakewharton.rxbinding.view` and keep the lambda body the same.

`RxView.clicks` emits a `Void`, not the view. The lambda's `v` may then be handed to `openStockPage` as something other than a `View`, so I still need to check what that method's signature expects. A manual check should confirm that tapping a row still opens the stock page with the right item. I also need to confirm that the RxBinding dependency matches the RxJava 1 version the presenter uses.